The view lookups in DiscussReplayActivity still cast every `findViewById` result to `ListView`, `ImageView` or `TextView`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts, matching the same cleanup across the adapters, and the screen should behave exactly as before.

In the activity's setup, after reading `questionId` and the serialized `pageDataDTO` and calling `initTitle`, I look up eight views: `lv_discuss`, `iv_head`, `tv_name`, `tv_time`, `tv_role`, `tv_question`, `iv_question_pic` and `tv_head_name`. Each lookup carries an explicit cast. `findViewById` returns a type inferred from the assignment target, so the casts add nothing except warnings and noise. I drop them and rely on the field types. I'm doing the same in DiscussReplayAdapter, CourseAdapter, NoticeAdapter and PopNoticeAdapter so the code reads the same everywhere.

The risk is type mismatches. A cast used to fail with a ClassCastException right at the lookup. Now it fails when the inferred result is assigned to the field. Either way, a field whose declared type doesn't match the layout would break at runtime. I should check that each field's declared type still matches its widget in the layout. No tests need to change. A quick launch of the discussion screen, confirming the header and list render, is enough.